The back arrow in destination top bars is copy-pasted across screens. The create-issue screen, the project scaffold and the document list each build their own back button out of an icon and a popBackStack call. I want every screen to use one shared back button, so the arrow looks and behaves the same everywhere and can be changed in one place.

In CreateIssueScreen the top bar's navigation slot builds its own IconButton. It calls navController.popBackStack() and shows the "arrow-left" icon from KeyedResources with no content description. That is the same code as the private BackButton composable elsewhere, which pops the back stack and draws the same icon. It is also duplicated in ProjectScaffold and in the document list screen. The BackButton already exists but is private, so other files cannot call it. I'm making BackButton internal and calling it from CreateIssueScreen's top bar. The save TextButton and the empty title stay as they are.

Once the inline button is gone, this file no longer uses Icon, IconButton or painterResource, so those imports have to go. stringResource is still used by the save label and stays. Behaviour should not change: tapping back still pops the back stack and shows the same arrow. The only check needed is that the screen compiles and back still pops. In the same pass I'm making ProjectScaffold internal so the document list screen can reuse it.